The proof-of-address conversion step still wraps each upload in a one-off coroutine class that is built and immediately run. Other upload call sites now use a simpler, direct call on the upload components. This step should do the same, so uploads are invoked one way everywhere, with unchanged PDF/JPEG behaviour and logging.

Right now ConvertTask picks a branch by the file's type. In each branch it switches to viewModel.executionContext.dispatcher and builds either a PdfUploadCoroutine or a JpegUploadCoroutine from the execution context, the bytes and viewModel.orientation, then calls run(). The upload2 package now offers uploadPdf and uploadJpeg as calls on the execution context. Creating a wrapper object just to call run() adds nothing, so I'm switching both branches to those calls and updating the imports to match.

I'm keeping the withContext on the components' own dispatcher so the threading stays the same. The arguments and the branch condition stay the same too. The comment that success is logged only after a normal return still holds, because the new calls suspend until the upload finishes and pass failures up the same way, which I should confirm in the extensions. The view model gains a convert entry point that launches this task, and the fragment moves to the loadingState and next properties. A test should check that a PDF type goes to uploadPdf and any other type goes to uploadJpeg, each with the given orientation. It should also check that nothing is logged when the upload throws.